OrderDetailsFragmentArgs.fromBundle decides whether "facilityId" is present through an unclear helper from androidx.fragment.app, while the other keys are checked directly on the Bundle. The check should rely only on the standard Bundle API, matching the other navigation Args classes, and behave the same.

Today fromBundle calls w0_2.m(OrderDetailsFragmentArgs.class, bundle, "facilityId"). If it returns true, it stores bundle.getString("facilityId"). Otherwise it stores null. From its arguments, the helper probably sets the class loader from the given class on the bundle and then checks for the key. Its name and home package make that hard to confirm, and it ties this generated-style Args class to an internal fragment symbol. PelteDorFragmentArgs, LandaLioQueryFragmentArgs and SelbeLioFragmentArgs use the same call, so I'm replacing it everywhere instead of keeping a shared wrapper.

I'll write the two steps out in full: bundle.setClassLoader(OrderDetailsFragmentArgs.class.getClassLoader()), then bundle.containsKey("facilityId"). That keeps the likely class-loader side effect for later reads of parcelable values. The w0_2 import then goes away. The branches stay as they are: a missing key still maps to null, and a present key whose value is null still stores null. A test should call fromBundle with facilityId set, with it absent, and with it explicitly null, and check the value stored for each. The other keys are not affected.